The HUD notice flags carry misleading names. `needsRedraw` really means "show the notice", and `noCoins` means the player lacks energy for a skill. Rename them to say what they mean, with behaviour unchanged, so readers of the HUD, level and test code aren't misled.

Today Hud keeps `needsRedraw`, whose own doc comment says it is set to show the notice for "not enough energy" or a refused exit. GameCanvas keeps `noCoins`. While `needsRedraw` is set and `timer++ < 40`, Hud draws "能量不足" if `noCoins` is true and "!" otherwise. Once that stops holding, it clears both flags and resets `timer`. Neither name matches this. Nothing is redrawn on demand, and the shortage is energy, shown in the status line as 能量, not coins. I am renaming them to `showNotice` and `lowEnergy` rather than adding new flags or just editing comments. The names are what mislead, and there is one writer pattern to update.

Every reference has to move together. That means the Hud field and its draw logic, `GameCanvas.noCoins`, the refused-exit branch in LevelScene, the four slot branches in `useItemSlot`, and the comment there about empty slots. The existing FightTest assertion should check the new names and keep pinning down that a skill attempt without energy raises both flags. Other references may still need a search.